The campaign list adapters and their row views use vague or misspelled names that make the time logic hard to follow. Examples are `milis` for the adapter's captured "now", `UICampaignItem` as a holder field name that duplicates a type name, and `dateMilis` or `firsDays` for end-date and span values. Please give these clear, consistently spelled names so readers can tell what each timestamp means. Behaviour must stay exactly the same.

In MyCampaignsListAdapter the constructor stores `ISO8601.getCurrentTimeInMillis()` in a final field called `milis`. Every row with a non-null campaign then receives that single fixed "now" through `holder.UICampaignItem.set(...)`. The name `milis` says nothing about what the value is, and the holder field `UICampaignItem` is capitalised like a type. In CampaignsListAdapter that field also has the exact name of its type, `UICampaignItem`. The row views are no clearer: `dateMilis` is really the end date, and in UIMyCampaignItemView `firsDays` and `days` hold milliseconds, not days. I'll rename the field to `nowMillis` and the holder field to `campaignItem`. In the sibling adapter and the item views I'll use `endDateMillis`, `startDateMillis`, `totalMillis` and `elapsedMillis`. I'll do the same kind of cleanup in a few nearby files, such as `lastLoadSeconds` in CampaignsListFragment.

This is a pure rename. I'm not touching the captured-once timing, the null-parent inflate, the null-item path, the parse-failure fallbacks or the arithmetic. The `set` method's `millis` parameter keeps its name. The holder class is package-private, so the rename should only touch references inside its package. Reflection or layouts reaching these fields seems unlikely, but a quick search is worth it. The main risk is missing a reference. The compiler will catch that for the renamed fields and locals, as long as no shadowed name silently binds to something else. A test only needs to confirm that the rendered time text for fixed start and end dates and a fixed "now" is unchanged.